The background audio window and the video player window each keep their own private copy of the same minutes-and-seconds formatter for playback time labels. This duplication invites the two players to drift apart in how they display elapsed and total time. The goal is one shared formatter so both players always render times identically.

Today BGMPlayWindow has a private static formatDuration that turns a millisecond position into "MM:SS" with Locale.US. updatePlaybackProgress calls it for both the current position and the total duration. VideoPlayerWindow carries an identical private copy. VideoPlayerWindow already extends MediaPlayerWindow, so the abstract base class is the natural home for the helper. BGMPlayWindow does not extend that base. It implements the StreamProxy listener and other interfaces rather than extending the base, so it has to call the helper through the class name, MediaPlayerWindow.formatDuration. Making the helper package-private static in the base works only if both callers share its package, which I should confirm before relying on it. A separate utility class would also work, but the base class already groups the media windows' shared UI code.

The behaviour must stay exactly the same: integer division truncates partial seconds, minutes are not capped at 59, and Locale.US keeps the digits ASCII. Once the helper moves, the Locale import is no longer needed here. A test should pin down 125000 giving "02:05", 0 giving "00:00", 999 giving "00:00", and a duration of 100 minutes or more producing a three-digit minute field.